The collapsible carrier services list binding does not build cleanly against the module's generated resources. It refers to layout and view IDs through `R$layout` and `R$id`, which are not the names the resource class is normally reached by from Java source. The binding should look up its layout and its four child views through the module's standard resource class, just as ordinary code does. Inflating and binding must behave as before, and the sibling view bindings in the other feature modules should follow the same convention.

Right now `CarrierServicesDetailCollapsibleListBinding` imports `com.norladex.carrier_services.R$id` and `R$layout`. `inflate` uses `R$layout.carrier_services_detail_collapsible_list`. `bind` walks the IDs in order: `carrier_services_list`, `carrier_services_list_title`, `carrier_services_list_title_view`, `carrier_services_title_chevron`. It breaks out of the `missingId` block at the first null, so `id` still names the missing view. In Java source, a name like `R$id` is read as a separate top-level class, not as the nested `id` class inside `R`. The module's resource class probably exposes only `R.id` and `R.layout`, so these references are unclear at best and probably do not resolve.

The fix is to import `com.norladex.carrier_services.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout`. That would give bare `id.` and `layout.` prefixes, but those read poorly next to the local variable `id`. A single `R` import is the usual convention and keeps each reference self-describing. The order of the checks, the casts and the `break missingId` flow stay as they are. Only the way each constant is reached changes, so the reported missing ID is still the first absent one.

The same pattern appears in the other carrier_services bindings (the list item and the service item), and in the favourites and whats_new bindings. Each needs its own module's `R`. I have to be careful not to import the wrong package's `R`, because that could compile against a different ID set. A test should inflate each layout with `attachToParent` both false and true (with a parent) and confirm that `bind` succeeds. It should also confirm that a root missing, say, the chevron still fails with that view's resource name in the error.